ComponentFactory and the related factory classes declare their injected dependencies through the unclear type t9.a_2. That hides the fact that these are ordinary injection providers, and it makes the classes awkward to wire from other code. The dependencies should be typed as the standard javax.inject.Provider, consistently across the factories, while construction and behavior stay as they are.

ComponentFactory keeps three fields for VersionChecker, LocationPermissionStateManager and CompositeEventTracker, all typed t9.a_2, and its get() calls .get() on each of them before passing the results to newInstance. The constructor and the static create method take the same three t9.a_2 parameters. The only thing this type is ever asked for is get(), which makes it a plain provider. I will type the fields and the parameters of both the constructor and create() as javax.inject.Provider. I could add an import instead, but I'll use the fully qualified name, the way ScreenDependenciesFactory and MainFeedComponent spell it. The field names componentProvider, dataProvider and settingsProvider don't match the types they hold, but renaming them is out of scope. I keep the parameter order so callers that wire by position keep working.

This can't land as a single file. Every caller that passes t9.a_2 instances into create() or the constructor has to hand over javax.inject.Provider instead. I still need to check whether anything passes the old type directly, and I'll update the other factories the same way so the graph stays consistent. Some of those also swap S8.c_2 for dagger.internal.Factory, and some update comments that name it. A test should build ComponentFactory.create with three Provider lambdas and assert that get() returns an instance built from exactly those values. That pins down both the order and the fact that each provider is called.